Several identifiers in the game screens are misspelled. The question accessor is spelled getQustion, the scoring helper is PointPalyer, and the text-panel method is RemuveText. Some of them are used dozens of times across GameNacaz, GameRandom, GameClassic and the tests. The typos make the code harder to search and read, and anyone new has to copy them exactly or get compile errors. I want the correct spellings everywhere: getQuestion, PointPlayer and RemoveText. Gameplay, scoring order and text animation must stay exactly as they are.

Today GameNacaz shows each card by calling getQustion on an entry from generatorVopros.question or generatorDeistvie.question. It awards a point through its private PointPalyer, and it clears the question text with fonTGame.t3G.RemuveText before MoveText brings the next one in. The same spellings appear in GameRandom and GameClassic. getQustion is also used in the test helpers in MatchTest and QuestionFilesTest. Nothing is wrong at runtime. The problem is that these names are misspelled and are called from many places, so the misspellings spread.

There are two kinds of rename. PointPalyer is private to each screen class, so renaming it only touches its declaration and the call sites in that same file. In GameNacaz those calls are in the answer handler and in the vipoln path, and the comment in the nevipoln path mentions it too. getQustion is public on QS, so renaming it means updating every caller, including the tests. RemuveText is declared on the text panel class behind t3G. That declaration has to be renamed together with its callers, or nothing compiles. I still need to check that declaration and rename it.

I could leave a deprecated getQustion that forwards to getQuestion, but that only keeps the typo around. All callers are in this project, so a clean rename is simpler. For the same reason I won't add forwarding wrappers for RemuveText or PointPalyer. While I'm doing this, the unclear field names in FonTGame also get clearer names: my becomes myFont2 and ac becomes panel. Both are private, so that rename stays inside FonTGame.

This has to be a pure rename. The order inside each Timer task must not change. PointPlayer still runs before game.hud.setPlayerGame advances the turn, and the comments say this is what gives the point to the player who just answered. The text is still removed before the scheduled task sets text3 and calls MoveText. The comment about nevipoln earning no point has to match the new method name. Other comments and every index increment stay as they are: setVoprosIndex, setDeistvieIndex, and the question read after an action turn.

The main risk is a call site I miss in a file I don't touch. That would fail to compile, so the build itself tells me when the rename is complete. I'll search the whole project for getQustion, PointPalyer and RemuveText before calling it done. That includes comments and any strings that use reflection. The Harness.field lookups work by field name, so renaming the private fields in FonTGame could break tests that look them up by their old names. I need to check that nothing looks up "my" or "ac".

For tests, the existing MatchTest and QuestionFilesTest should pass unchanged apart from the method name. QuestionFilesTest still requires each theme's Q and A lists to have exactly turns entries with no duplicate cards. MatchTest still reads entries through the generator fields. No new behaviour needs testing. What matters is that the build compiles and all existing tests still pass after the rename.